In the egg message view holder, the two methods that build dialogs name their variables misleadingly. The variable named `alertDialog` actually holds an `AlertDialog.Builder`. In the status dialog, the dialog that gets built is called `alertDialog1`. Anyone reading or changing the dialog setup has to work out which variable is the builder and which is the shown dialog. This makes mistakes easy, such as setting window flags on the wrong object. Please rename these variables so each name matches what it holds. Behaviour must not change.

There are two places in this view holder that build dialogs. The first is `showEggClickToCollect`. It creates an `AlertDialog.Builder` with `R.style.CustomDialog` but stores it in a local called `alertDialog`. It then calls `setView` and `setCancelable(true)` on that builder and assigns the result of `create()` to the `dialog` field. The second is the status method that receives `response`. It builds its dialog with `R.style.FullScreenTransparentStatusBar` and again names the builder `alertDialog`. It then calls `create()` into `alertDialog1`, configures that window for the transparent status bar, shows it, and dismisses it from `tvOpen.setSingleClickAction`.

The problem is naming only. A builder is not a dialog. In the status method the real dialog has a numbered name because the good name was already taken by the builder. When I read the window setup, the version branch uses `setDecorFitsSystemWindows(false)` from API R onward and `FLAG_LAYOUT_NO_LIMITS` below it. In that code I have to keep checking that `alertDialog1` is the created dialog and not the builder. That is exactly the kind of confusion that leads someone to call a window method on the wrong object later.

My plan is to call the builder `dialogBuilder` in both methods, so the two read the same way. In the status method the created dialog then takes the freed name `alertDialog`, and every use moves over with it: the status bar color, both branches of the version check, `show()`, and the dismiss inside the click action. I considered chaining the builder calls and dropping the builder local. That would rewrite more lines and mix a style change into a rename, so I'll keep the structure as it is. In the collect method the created dialog already goes into the `dialog` field, so only the builder's name changes there.

These locals are method-scoped, so nothing outside the file should depend on them. I still need to check that no lambda inside the status method was capturing the old `alertDialog` builder name in a region I haven't touched. After the rename, `alertDialog` means the created dialog. A leftover reference to the builder would either fail to compile or quietly point at the dialog. The `tvOpen` click action closes over the local, so its reference must move along with the rename. The code inside the `response == null` early return and the receiver list setup stays exactly as it is.

No behaviour changes, so a test does not need new assertions. Existing coverage, or a manual check, should confirm three things. The collect dialog still opens cancelable and closes on the open-area tap. The status dialog still draws behind a transparent status bar on both sides of the API R check. Tapping `tvOpen` still dismisses it. A clean compile is the main guard here.